AgentPoliciesActivityTest reaches into the detail screen's data binding with its own inline lookup: it casts the content view, takes its first child and reads the binding tag. PolicyDetailActivityTest already holds the same lookup privately. The two copies can drift apart. The agent test should get the binding the same way the detail screen's own tests do, and it should have no leftover single-use locals or imports.

The agent policies test opens a PolicyDetailActivity and idles the main looper. It then finds android.R.id.content, casts it to ViewGroup, takes child 0 and casts that child's R.id.dataBinding tag to CommissionBinding. PolicyDetailActivityTest has a private static binding(PolicyDetailActivity) that does exactly this. The agent test also keeps a ViewGroup local, section, that is used only for one visibility check. I want a single place that knows how DataBindingUtil tags the root. Then, if the layout or binding setup changes, only one lookup needs fixing.

The simplest fix is to make binding package-visible and add a short doc comment saying why it reads the tag, then call PolicyDetailActivityTest.binding(detail) from the agent test. Both test classes probably sit in the same package, which still needs a check. I don't want a new shared helper class, because one static method doesn't justify it. The section local can become an inline findViewById on R.id.layout_commission followed by getVisibility. After that, the android.view.ViewGroup import is no longer used and can go. None of the assertions change. They still pin the "12 %" rate, the "3180 NPR" commission, VISIBLE on the section, and the listed text fields being non-empty and free of "null".